On the arcelik remote screen, the first tap on the menu switch sends no IR signal. Only taps after that reach the TV. Every tap, the first included, should transmit the menu code, so the switch works the first time a user presses it.

Right now the anonymous listener on menuSwitch never transmits anything. On the first click it only calls setOnClickListener with a new IrClickListener built from parsePattern. That replacement listener then handles every later click. So the first press does nothing visible, and each press after it sends the pattern without going through the isChecked branch again. Both branches carry the identical pattern string, so the checked state doesn't matter either way. The other houssni screens use the same swap pattern and are getting the same fix.

The fix is to build the IrClickListener inside each branch and call its onClick(view) directly, while keeping the wrapper registered. That makes every click, the first one too, transmit. It also keeps the isChecked branch structure intact, which matters for the screens where the on and off codes differ. I also need to update the comment. A test should confirm that the first click sends the pattern and that repeated clicks each send it once.